The IM message wrapper class is named MessageInfo2. The trailing "2" says nothing about what the class is and reads like a leftover. Give it a clear, descriptive name wherever it is used, so that the IM module is easier to read and to maintain.

ImMessageNotifier observes MessageEvent. In update it checks that the data is a MessageInfo2, casts it, and passes it to showNotification, which only raises a notification while the app is not in the foreground. The class itself is fine; only its name is unclear. I am going with ImMessageInfo. That matches the module's Im prefix and avoids a bare MessageInfo, which could easily clash with SDK or other types. I considered leaving a deprecated MessageInfo2 alias in place, but a clean rename gives a single name and is simpler.

The rename is purely mechanical, so behaviour in this notifier stays the same: the same instanceof check, the same null guard, the same call to showNotification. Every reference has to change together so the build still compiles, including imports. That covers ConversationView, MessageItemFactory, ImProfileUtil, MessageEvent's dispatch and its listener, ConversationUtil's signatures and Javadoc, and ChatActivity. A search for leftover MessageInfo2 references in comments and other files still needs doing. No new test is needed beyond a successful build and a check that notifications still fire for received messages.